Custom views read their XML attributes by raw positional index into the styleable. Any reordering or addition in the attrs definition silently makes them read the wrong attribute, or none. Attribute reads should stay correct whatever the declaration order, across all custom views.

In HorizontalFocusRecyclerView, the constructor reads sizeLimited from index 0. Only when that flag is true does it read maxItemCount, fixedItemWidth and edgePadding from indices 1, 2 and 3. Those numbers only line up if the declare-styleable entries happen to be in exactly that order. The generated R.styleable index constants follow the order of the attributes' resource IDs, and that order need not match how the XML is written. So a hardcoded position can point at a different attribute. The result is a wrong value or a silent default, with no error. The other custom views have the same fragility, and some of their comments already admit that the order "must stay" or "must follow" the styleable.

I will replace every literal with the matching R.styleable.<Styleable>_<attr> constant. I will not just re-verify the numbers, because that only fixes today's ordering. The defaults and the sizeLimited gating stay as they are. The comments that describe reading by index now need rewording. It is also worth checking that every attribute name I reference actually exists in the styleable. A test should inflate the view with each attribute set and assert that each field gets its own value.